The restart scenario for the main screen's "advance" tab lives in the auto-login tests. There it rebuilds the main activity, taps through the tabs and unpacks the started intent by hand. But what it really covers is the exercise screen's advance tab: after a restart, the saved user opens the first grid entry and gets the word-prompt start screen with its total loaded and no error toast. That scenario belongs with the other exercise tests, written the same way they are, so that it keeps guarding the flow.

Today the restart case sits in AutoLoginTest as gaScreensOfTheMainScreenSeeTheSavedUserAfterARestart. It logs in with loggedIn, calls BeiKaoConstants.reinit() to bring app state back to the guest's, builds BMainActivity, and clicks tabMember and then second_tab. It clicks grid item 0 and pulls the next started intent through shadowOf. It asserts that the intent targets WordsPromtBeginActivity, builds that activity, waits for wordspromt_begin_total to read "6", and checks that no toast appeared. That is a flow through the exercise fragment, and ExerciseFragmentTest already has helpers for exactly these steps.

I am moving the test into ExerciseFragmentTest as afterARestartTheSavedUserOpensGasWordScreenFromTheAdvanceTab and dropping it from AutoLoginTest. There, practiceTab("1") replaces the manual build and the tabMember click, next(main) supplies the started intent, and text(...) reads the TextView. The explicit check on the intent's class name goes away. I believe next() returns the next started intent, and building WordsPromtBeginActivity from it only makes sense if it is that screen, so the check is probably redundant, but I still need to confirm what next() does. I also want to confirm that practiceTab("1") leaves the fragment in the same state that the tabMember click did.

The ordering matters. reinit() has to run after loggedIn and before the main screen is built, otherwise the test never exercises reading the saved user. The test must keep pinning down two things: the total reaches "6", and the latest toast is null. The exercise test file needs imports for WordsPromtBeginActivity, BeiKaoConstants and ShadowToast. The auto-login test file drops the imports it no longer uses.